The time picker callback shared by the alarm and reminder edit screens still points at old binding field names. After the bindings were renamed, a picked time no longer reaches the text view each screen uses for its time. The picked time should appear there again.

The listener first stores the picked time: `alarmFragment.time` for alarms, and calendar fields 11 and 12 on `reminderFragment.calendar` for reminders. It then formats the value and writes it into a TextView. For alarms it writes to `binding.timeValue`, choosing 24-hour or 12-hour formatting from `DateFormat.is24HourFormat`. For reminders it writes to `binding.dateTimeText` using DateUtils flag 1. The binding field names are being renamed across the project. `AlarmAddEditFragment` now writes its initial time into `eighthTextView` instead of `seventhTextView`. This listener has to target that same field, or the label set at startup and the label updated after picking become different views.

For the reminder screen, the matching field is now called `iconView`. That name is unclear for a date-time label, so I still need to check that the reminder fragment's own setup writes the time into the same field. I am only re-pointing the field references here. I am not adding a display helper on each fragment, so the formatting logic stays as it is. A test should pick a time on each screen and check that the label the fragment first filled shows the new value, in both 12-hour and 24-hour modes. It should also check that the saved alarm time and the reminder calendar's hour and minute match the pick.